Every network call has to check the response status by hand. On success it decodes the body. On failure it decodes the error body and turns it into the matching typed FushaiException. The same code is repeated at every call site, and it can drift between them. Callers want one uniform way to get either the typed result or the typed exception they can catch.

ErrorMapper already turns an ErrorResponse into a FushaiException subclass. It does this through toFushaiError, and through toFushaiException with the status and headers. Unknown codes become UNKNOWN_EXCEPTION and are logged. What it lacks is a single entry point that takes a raw Ktor HttpResponse. So each caller probably branches on status itself before reaching the mapper. I'll add a suspend inline reified helper that returns body<T>() when status.isSuccess() is true. For any other status it decodes ErrorResponse and throws the mapped exception. Making it reified lets call sites stay a single line without passing a type token.

Edge cases: isSuccess covers the whole 2xx range, so 204 with a Unit or empty body needs a look. The same goes for error bodies that are not valid ErrorResponse JSON, since decoding would then throw a serialization exception rather than a FushaiException. Call sites in the network layer should move to this helper. Tests should cover a 2xx decoding into T, a 4xx or 5xx throwing the mapped subclass, and an unknown code becoming UNKNOWN_EXCEPTION.